The invoice apply record screen validates its start/end date range against DateUtils' year-month-day format constant, which is now spelled `ymdformat`. The screen still uses the old name and no longer builds. It must compile against the new name and keep its behaviour: a start after the end gets the "请选择正确的时间" toast, and equal dates pass.

In this fragment the range check runs in two places, and both parse startTime and endTime with DateUtils.parseDateWithFormat and the ymd format constant. One is inside a branch that can return early. The other is the else side of a branch whose other side just calls queryRecords(). Each compares getTime() with a strict greater-than. So a start later than the end shows the toast, and anything else sets pageIndex to 1 and carries on. Same-day ranges pass, and the comment above the first check says that is intended. The only break is the constant's new name.

I could keep an alias under the old name in DateUtils, but two names for one pattern would drift apart. So I point every caller at ymdformat instead. That includes the invoice make record, PMI index, invoice apply, take-goods order, seller and buyer list fragments, and the make-invoice list activity. I still need a project-wide search for anything left over. Unlike the make-invoice list activity, this file calls getTime() on the parse result with no null check, and I leave that as it is. A test should cover three cases: the same day on both sides goes through, a start after the end shows the toast, and a start before the end resets pageIndex to 1.